Push code logs through `Log.Companion.d/e/i`, sometimes written oddly as `Log.Companion .d`. Java callers should be able to call `Log.d`, `Log.e` and `Log.i` directly, like any static logger. That reads better and stays consistent across the push manager, strategies and callbacks.

Right now the push manager and every push strategy and callback reach the logger's methods through its `Companion` object. Examples are the debug lines in `getPushStrategy`, `initPushService` and `unregisterPushService`, and the error lines in the Oppo and Huawei listeners. Some call sites even carry a stray space before `.d`. Presumably the logging methods are about to be exposed as static members callable on `Log` itself. If so, the companion qualifier becomes unnecessary noise, or stops resolving altogether. The fix is to call `Log.d`, `Log.e` and `Log.i` everywhere with the same arguments, keeping the tags and message text unchanged.

I still need to look at the logger's definition. It has to actually provide static `d`, `e` and `i` overloads matching every call form used here. That includes the three-string calls in `OppoPushCallback` and the tag-message-throwable form in the Huawei listeners. Otherwise the build breaks. Nothing about behaviour changes, so compiling and confirming that the log output is unchanged is the real check. I also need to search the remaining files for leftover `Log.Companion` uses.